When the fragment's view is destroyed and later recreated, for example after coming back from the back stack, the hybrid web view is not built again, so the new layout comes up without its web content. Each new view should get a freshly built, working web view.

Right now setupHybridWebView builds the engine only when mWebViewShell is null, and on later calls it just reloads. onDestroyView calls disposeWebView, but mWebViewShell and mWebShell keep their old values. When the fragment gets a new view, the null check fails. The code then reloads a disposed shell that is attached to the old, discarded layout and never adds a web view at index 0 of the new one. The fix is to clear both fields in onDestroyView, right after disposeWebView, so the existing null check builds a fresh engine for the next view.

I could instead put a "disposed" flag or a view-identity check into setupHybridWebView. Clearing the references is simpler, keeps the existing null check meaningful, and stops the dead view from being retained. The comment on setupHybridWebView should change to say "once per view" instead of "only once". I still need to check whether other methods use mWebShell or mWebViewShell after onDestroyView and now need a null guard. A test should destroy and recreate the view and confirm that a new web view is attached to the new layout.